The item-type switch in the local collection adapter matches raw numbers 100 to 105 for topics, 八一TV, 图集, 英烈展示, 睿观点 and another content type. Those numbers say nothing about what they mean and can drift from the type values used elsewhere. The cases should use the project's named content types, with unchanged view types.

Today the switch maps collected-item types to view types. Cases 2, 3 and 7 and the literals 100 through 105 all return COMMON_ITEM. Comments label most of the literals (八一TV, 图集, 英烈展示, 睿观点, 专题), but 101 has no comment. A reader has to trust those comments, and if the shared type values ever change, this adapter silently stops matching them. I will replace each literal with its named type constant: TOPIC for 100, NEW_TITLE for 101, EIGHT_ONE_TV for 102, PIC_KU for 103, HERO_MEMORIAL_HALL for 104 and RUI for 105. The low numbers 2, 3 and 7 stay as they are for now.

Because nothing else changes, those names probably already exist and are visible to this class. I need to confirm three things about them. Each must be a compile-time constant, or Java won't accept it as a case label. Each must hold exactly the number it replaces. No two may share a value, since duplicate labels fail to compile. If all of that holds, behavior is unchanged. A test should assert that every one of these types, and the default path, still yields the same view type as before.